There is no simple way today to show a Nitro tooltip with a title and up to two action buttons under an anchor view. Screens that want such a nudge, with a title plus primary and secondary buttons, have nothing to call. We want the tooltip helper to take one description of the tooltip and show it. That description covers the anchor, the title, each button with its own click handler, the width as a share of the screen, the offsets and gravity, the animation, and whether it is focusable and closes on an outside touch.

Right now `NitroTooltipHelper` holds a `tooltipListener` whose `onCrossButtonClicked` has a default empty body. It can also mark a view as the tooltip's cross button and returns a flag so a later dismissal knows it came from there. It keeps a `tooltip` reference to whatever tooltip is current. Nothing in it builds a tooltip from content and shows it. A caller holding a title and button data, like the new `NudgeInfoData`, has no entry point. I'm adding `showTooltip(activity, config)` that takes a `NitroTooltipV2Config`.

I'll build the content in code rather than add a layout resource. It is a vertical `LinearLayout` with a `ZTextView` filled through `AtomicViewUtils.setTextData`, then a `ZButton` for each button data that is present. Each button gets its `setButtonData` and its own listener. A `PopupWindow` is the obvious host, because it already takes a width, focusability, outside-touch behaviour, an animation style and `showAsDropDown` with x/y offsets and gravity. Those map straight onto config fields. The width is `widthPixels * widthRatio` truncated to an int, and the height wraps the content. The float offsets are also truncated. A missing button is simply skipped. A null title still adds an empty text view, which I should check looks acceptable. Afterwards I set `tooltip = NitroTooltip(content)` so the helper tracks it. Whether that wrapper can actually dismiss the popup, given it only sees the content view, still needs a look.

Callers probably need to turn `TextData` into `ZTextData` before building the config. A test should pin down a few things. Each button's listener fires on tap, and an absent button adds no view. The popup width follows the ratio. The helper's `tooltip` is updated after showing.